Every paged-list entity in the entity package, CircleGoodsEntity included, carries its own copy of the same page fields and getters: currentPage, allPage, pageSize, total (in some) and data. I want that shape defined once, so a change to the server's paging format lands in one place. Paging code should also be able to treat every list response alike.

Right now CircleGoodsEntity declares currentPage, allPage, pageSize, total and a List<DataBean> data, each with a getter, and then its nested DataBean. CirclePurchaseEntity, CircleRecruitmentEntity and DocsEntity have the same block. ArticleEntity, MyCaseEntity, DiseaseItemEntity, VIPHistoryEntity, InterlocutionEntity, AccompanyPageListEntity and WebTrerapyEntity have it too, minus total. I'll move the block into one generic base class, typed on the element, and have each entity extend it with its own nested DataBean as the parameter. That keeps getData() returning the concrete item type, so callers need no casts. The copies that had no total field pick up getTotal(). It probably reads 0 when the server omits the field.

The fields still need to be filled from JSON. A typical reflection-based parser also walks superclass fields and resolves the generic List<T> through the subclass's parameterized superclass, but I still need to check that for this project's parser. CirclePurchaseEntity.DataBean has the same fields as the goods item, so I'll make it extend CircleGoodsEntity.DataBean and drop the duplicated body. A test should parse a sample page into CircleGoodsEntity and check that the page numbers and typed data items come through.